When a label value contains '*', the service lookup returns the services of only the first matching label. Because the labels are kept in a HashMap, which label that is can differ. Every label matching the pattern should contribute its services, so results are complete and do not depend on iteration order.

Right now, when labelValue contains '*', the code compiles it as a pattern with MULTILINE. It then walks the keySet of servicesForKey, takes servicesForKey.get(key) for the first key where find() succeeds, and breaks. The comment already admits that HashMap order is unspecified, so when several labels match, the choice is arbitrary. Since find() is unanchored, a pattern like "web.*" easily matches several keys, for example "web-1" and "myweb-2". That makes the arbitrary pick a real problem.

I'll start services as an empty ArrayList before the loop and addAll each matching key's list, dropping the break. Copying into a new list keeps the stored lists in the map from being mutated. One behaviour changes: with no match, services used to stay null and will now be an empty list. Code further down that checks for null probably needs a look. A test should cover two matching labels and assert that both labels' services come back, and should also cover the no-match case.